Several execution tests each copy the same block that pins Azrael's Witness roll onto the target (TARGET at 1, SELF at 0) and then restores the old config values in a finally. The repeated save/set/restore is noisy and easy to get wrong. One shared way to run a test body under that pinned roll is wanted.

Today AzraelExecutionTest, FinalExecutionTest's executeOnHit, and MaidJobsTest each read AzraelConfig.TARGET and SELF, set them to 1.0 and 0.0, run their body in a try, and put the saved values back in finally. TestHost is already the shared helper class these tests use for ticking and acting, so it is the natural home for a static wrapper. The bodies call player.attack, TestHost.tick, TestHost.act and assertions, and some of those probably throw checked exceptions. A plain Runnable would therefore not fit, so I'll declare a small functional interface whose run method throws Exception and let the wrapper rethrow.

The wrapper must capture both values before setting anything, and restore in finally so that a failing assertion inside the body does not leave the config pinned for later tests. After the switch, the test files no longer need their AzraelConfig import, and TestHost gains it. Behaviour should stay identical, so the existing execution assertions are enough to cover this.